Binding a guest to a username and password currently seems to create a separate account under the new name. The guest's existing account, the one with its uid, is left behind. Binding should attach the name to the account the guest is already playing on, so that logging in later with the bound name and password returns the same uid. Otherwise players who bind lose their progress.

The current test fakes a guest by writing an Object array straight into loginedUserData.user. On the server side it only checks that server.accountsHave("bound1"). That passes even if the server makes a brand-new account for the bound name and forgets the guest. Nothing ties the bound name to the guest's uid. The other test shows that a guest account is keyed as "guest:" + devid. This keying probably lets the bind path treat the name and the guest as unrelated records. I want guest accounts stored under the bare device id, and the bind to rename or attach to that same record instead of inserting a new one.

The test should go through the real flow: Initialize, quick-login through the screen, then run the bind form. After that it logs in with "bound1"/"bpw123" through server.handleForTest(2014, ...) and asserts that the first token's uid equals the current session token's uid. The check that the sql_sdk_account file record starts with the new credentials stays. PlatformLoginTest has to expect the new guest key, the bare devid.